The old HTTP connector gets several HTTP details wrong. Its forbidden status carries the code 401 instead of 403. A form POST whose Content-Type has a parameter such as "; charset=UTF-8" is not parsed into fields. A POST with no Content-Length header fails instead of being treated as an empty body. When bodies contain non-ASCII text such as "Zoë", both the reply's Content-Length and the request body reading count characters rather than bytes. That truncates or stalls exchanges with real clients.

Right now HTTP_FORBIDDEN is "401 Forbidden", but 401 means Unauthorized and Forbidden is 403. The form-body check uses equalsIgnoreCase against "application/x-www-form-urlencoded", so any type with parameters appended falls through and postData is never split into fields. Lowercasing and testing the prefix keeps the case-insensitivity and accepts parameters. The POST path calls Integer.parseInt on the content-length property with no null check, so a missing header probably throws. Defaulting to zero is the simplest fix. The reply writes data.length() as Content-Length, which counts chars. For "doné" the client expects 5 bytes but gets told 4, so the reply is cut off. Using getBytes().length fixes that, though it relies on the platform default charset, which is also what the writer probably encodes with. That still needs a look.

The harder part is the read loop. It appends each read value as a char and decrements contentLen by one per character. A multi-byte character therefore makes the loop wait for bytes that never come. I will decrement by the encoded byte length of each char instead. A surrogate counts as 2, so a pair totals 4. This assumes the reader decodes the way getBytes encodes. A test should post "cn=Zoë+Lee" with a byte-based Content-Length and check the decoded fields and postData. It should reply with "doné" and check that Content-Length is 5. A timeout guards against the hang. The test helper has to send byte lengths too.